The user repository's contract doesn't match how the app uses it. Callers need to tell whether anyone is signed in, clear the stored user after account deletion, and treat a missing user lookup as an error. The interface should state those rules so callers compile and behave consistently.

Today `UserRepository` declares `currentUser` as a non-null `User`, documented as never null. `setUser` accepts only a non-null user, and `getUserById` returns `User?`. The callers already expect something else. `DeleteUserUseCase` checks `currentUser != null`, which is meaningless for a non-null type, and clears with `user = null`, which the interface doesn't offer. `GetUserUseCase` reads `getCurrentUser()?.id` and catches `OhoException.SignIn.UserNotFound` rather than checking for null.

I'll make the current user nullable through `getCurrentUser()` and expose `getUserFlow()` beside it. Rather than adding a separate nullable `user` property, I'll widen the existing `setUser` to take `User?`, so clearing goes through `setUser(null)`. `getUserById` becomes non-null and throws `UserNotFound`. The implementation needs to follow, and so do the collectors of `userFlow` and the writers of `user`.

Tests should pin down three things. `DeleteUserUseCase` throws `DeleteAccount` when there's no user after silent sign-in. It clears the user only after `deleteAccount` returns. `GetUserUseCase` returns null when the lookup throws `UserNotFound`.